The category fragments carry needless clutter. In the success path of the category request, the result list goes into a throwaway local variable before it is assigned to the field. The grid click handlers also cast each child category to Serializable before putting it in the bundle, and a file-level import exists only for those casts. I want this noise gone from the parent, item and sub category fragments so the code is easier to read. Behaviour must stay exactly the same, including the "category" and "cur" bundle arguments.

In CategoryParentFragment, when the result code is 1, the handler casts getDataList() to ArrayList<CategoryEntity>, stores it in categoryList2, and then assigns that to categoryList. The local does nothing. In onItemClick, each of the four grid cases (clothes, food, housing, walk) puts categoryList.get(index).getChildren().get(position) into the bundle under "category" with an explicit (Serializable) cast. CategoryItemFragment has the same pattern, and its setArguments and the one in CategorySubFragment copy the incoming bundle into an extra mBundle variable before reading it.

I will assign the cast list straight to categoryList and keep the comment saying the grids have no adapter until then. The ArrayList cast has to stay, because the field is typed as ArrayList. I am dropping the Serializable casts on the assumption that the child elements are already typed as a Serializable entity, probably CategoryEntity, since CategorySubFragment casts getSerializable("category") back to CategoryEntity. I will confirm that the children list's element type implements Serializable. If it does not, putSerializable stops compiling and the casts have to stay. Once the casts are gone, the java.io.Serializable import is unused in these fragments and can go. I will also read bundle directly in setArguments.

Nothing at runtime should change. The bundle key, the fixed indexes 0 to 3, and the dependence on at least four top-level categories all stay the same. A test should check that clicking a grid item in each fragment still passes the same child entity under "category", and that CategorySubFragment still receives it.